The wage formatter in the cloud recruitment list adapter is hard to read. Its parameter is named as if it were a string, and it copies the value into an unclear temporary. Please tidy the naming so the method reads plainly, with output exactly as documented.

Right now `formatWage` takes an `int` named `strWage`, which suggests a string it never was. It copies that value into a local `i1`. If `i1` is above 1000 it divides by 1000.0f into a float `v` and formats `v` with `DecimalFormat("#.0")` plus a "k" suffix. Otherwise it returns `String.valueOf(i1)`. The extra alias and the vague names add nothing. They make a reader wonder whether a conversion happened somewhere.

I'll rename the parameter to `wage`, drop the `i1` copy, and call the quotient `thousands`. The signature's type and position stay the same, so callers are unaffected. The threshold stays strictly greater than 1000 and the format pattern is kept. Behaviour should match the doc comment exactly. A test can pin down that 4500 gives "4.5k", 1001 gives "1.0k", and 1000 gives "1000".